The driver map coroutine class does not compile. Both constructors assign their captured fields before calling the superclass constructor, and the class still refers to result, unit, callback and dispatcher names that no longer resolve against kotlin's Result/Unit helpers and the project's current types. Neighbouring coroutine classes are being brought into line with the same conventions. I want this class to build cleanly while keeping its behaviour: pickup route rendering and logging of overlay failures, initial camera placement, reverse geocoding, the location-search fallback and the fixed default position.

The class packs two coroutine bodies into one SuspendLambda, chosen by classId. With classId 0 it renders the pickup route overlay. With classId 1 it places the initial camera: it uses a known LatLng and reverse geocodes it; failing that, it hands a location search to the dispatcher when fine or coarse permission is granted; failing that, it moves to a fixed position and sets the city text. Today the file cannot build. Each constructor assigns its final fields first and calls super(2, continuation) last. Java requires the superclass constructor call to come first, so both constructors are rejected.

The fix there is mechanical. I move super(2, continuation) to the top of each constructor and leave the field assignments in the same order. The fields are final and each is set exactly once per constructor, so the order of assignments does not matter. I am assuming the SuspendLambda constructor only records arity and completion and does not call back into this object. That is probably true, but it is the one ordering question worth keeping in mind.

Next are the references that do not resolve. The unit value returned from invoke and from both bodies of invokeSuspend uses a Result_NroomCode type, but the coroutine machinery expects kotlin.Unit. I switch to Unit.INSTANCE and import kotlin.Unit. The overlay failure path builds a ResultFailure by hand and checks instanceof against it. The kotlin runtime already has this: ResultKt.createFailure wraps a Throwable, and the boxed value is an instance of Result.Failure. Using those keeps overlayResult compatible with anything that later reads it as a kotlin Result value, which a custom failure type would not be. The sibling MapSyncCoroutine is moving to ResultKt.throwOnFailure for the same reason. The exceptionOrNull call now goes through Result2. I still need to confirm that Result2 resolves in this package and takes the same boxed Object, because that name is not obvious from here.

Two call sites in the camera body also have to match their current targets. The reverse geocode callback is PlaceAddressCallback, with the same arguments (latLng, enabledState, navigationMode, 0). The dispatcher entry point is start, not dispatch. I need to check that ActionDispatcher.start accepts a LocationSearchCallback and that PlaceAddressCallback's constructor takes those four arguments in that order. I also import ContextCompat, probably for the permission checks that feed granted and coarseGranted, and that deserves a look too. Finally, I give the class's Function2 the type arguments Object, Object, Object so that invoke overrides cleanly rather than through a raw type. SetupCoroutine and MapSyncCoroutine are getting the same treatment, so the three stay consistent.

Edge cases that must survive the change: routeOverlayState is set only when addToMap returned normally, meaning the result is not a Result.Failure. A thrown exception still produces the "render pickup RouteOverLay failed" log and leaves the state alone. The branch order in the camera body is unchanged: an explicit LatLng wins, then any granted permission leads to the dispatcher search, and only with no permission does the fallback LatLng(26.5786, 106.7139) and its city string apply. Every camera move still uses zoom 16.

A test should cover several things. Constructing either variant should work and report the right classId. invoke should return Unit.INSTANCE for both bodies. When addToMap throws, the overlay state should stay untouched and the error should be logged. When addToMap succeeds, the state should hold the overlay. For the camera body, the three branches should be exercised with a non-null LatLng, with permission but no LatLng, and with neither, asserting the fallback position and city value in the last case.